The action runnable still reaches into LibraryManager's pending-state field directly when it clears the pending state. That ties it to LibraryManager's internal layout. It should go through LibraryManager's accessor instead, so LibraryManager can hide or change how it stores that state without breaking callers.

Two branches in ActionRunnable's switch clear LibraryManager's pending state. Case 2 sets pendingState to null and then passes the ValueBox's value to the Callback. The default branch sets it to null and then stores the MediaServerResource id in the MutableValueHolder. Both read the pendingState field off the casted LibraryManager. If that field becomes private or moves behind a property, these call sites stop compiling. I'm switching both to getPendingState() and keeping the same setValue(null) calls in the same order, before the callback or holder update. That way observers still see the cleared state first. I'm not adding a helper that clears the state for callers, because the existing accessor is enough and keeps the change small.

Other places in the project that touch pendingState directly still need a look, so that the field's visibility can actually be narrowed. A test should check that both the case-2 path and the default path leave the pending state null. It should also check that the callback gets the boxed value, or that the holder gets the resource id, as it does now.